The skin builders use a different pooled element class for each scaled, enabled container. This one uses Tile, and others use Panel, Bevel, Layer, ScaleTransform, ContainerElement or AgeFactory. Each is checked out, given the element map, enabled and marked scaled, so they all appear to do the same job. Having several near-identical types makes the builders harder to read and keep consistent, and spreads pooling across many classes. I want every builder, including this scrollbar skin's fill, grip and thumb tiles, to build these containers from one shared scaled-element type, with the built tree behaving as before.

In this scrollbar skin there are eight places that build a container with Tile.checkOut(): tile1 through tile8. They sit in the button-body fills, drawCenterGrip, drawHorizontalThumb, drawVerticalGrip, drawVerticalThumb and the two later group blocks. Each one then calls setElementMap with the local or peeked map, setEnabled(true) and setScaled(true). The comment on tile1 says it is enabled and scaled and holds a single 4 by 1 sprite that it stretches over the button body. As far as these lines go, nothing about Tile matters beyond being a pooled, scaled container. The other builders do the same thing under other names, such as Panel in ButtonThemeBuilder9, Bevel in ScrollBarPainter5 and ScaleTransform in VerticalScrollBarStyle.

The fix is to point all of these at one ScaledElement type and change only the declared type and the checkOut call. I keep the variable names tile1 through tile8 so the rest of each method, including child sprites and where the tile is added, stays as it is. I could add a shared base class and leave each subtype alive. But that keeps the duplicated pools and class names that cause the confusion, so I replace the uses outright. Whether Tile and its siblings can then be deleted depends on the remaining references, which I still need to check.

There are risks. If any code after checkOut calls a Tile-specific method, or casts to Tile, or checks for Tile by type, it will break or behave differently. I need to read each block to the end, not just the setup calls. Pool release also matters: wherever these elements are returned, they must go back to ScaledElement's pool and not Tile's. Lookup by key through the element map should be unaffected, since registration goes through the map and not the concrete class, but I should confirm that. Code that walks the built tree and branches on element class, such as a renderer or layout pass, probably needs a look too.

For tests, I would build each scrollbar state and check a few things. The containers that were tiles should now be ScaledElement instances, still enabled and scaled, with the same children in the same order. Elements registered under keys should still resolve through the map. Checking out and releasing several times should not leak or mix pooled instances.